When loading more recommended doctors fails, the list skips a page: the next scroll asks for the page after the one that failed, so those doctors never show up. A failed load-more should let the next attempt retry the same page, so no results go missing.

In onLoadFailed, the fragment first calls refreshComplete on ptrFrame. Then, only when pageNum is 1, it shows either the EmptyTipsBean placeholder for code 1007 or a toast, and notifies the adapter. For any later page nothing else happens. The page counter is probably incremented before a load-more request goes out, which is why a failure leaves it pointing one page ahead. The next scroll then asks for the following page, and the failed one is lost. I still need to confirm where pageNum is advanced to be sure of this.

The fix is to decrement pageNum in a new else branch, so only load-more failures touch it. The first-page path stays the same: page 1 is never stepped down to 0. The other option is to increment only on success, but that means moving code in other places. Rolling back here is local and matches the existing comment, which I am updating to describe the new behaviour. A test should check that a failure on page 2 followed by a retry requests page 2 again, and that a page-1 failure leaves pageNum at 1.